Repositories and helpers receive their CoroutineDispatcher through inconsistent @Named qualifiers: some are blank, others are "repository" or "io". This makes dispatcher injection unpredictable across DefaultEnqueteRepository and its siblings. Every such injection point should request the same single, well-defined default dispatcher binding.

Right now DefaultEnqueteRepository takes its dispatcher as a bare @Named with no value. That qualifier carries an empty name, so the only way it resolves is if some module happens to provide a dispatcher under that empty key. Other classes in the same family do the same thing, among them WalletCache, DefaultClickManager, DefaultWebTitleRepository and DefaultEntertainmentUserSurveyLoader. DefaultNoticeRepository asks for "repository" and DefaultReproRepository asks for "io". That is three different keys for what is probably meant to be one dispatcher, and nothing ties the strings together.

Rather than typing one more literal, I'll point each injection site at a constant exposed by AppModule, DISPATCHER_DEFAULT_NAME. The qualifier then lives in one place and every consumer follows it. A custom qualifier annotation would also work, but keeping @Named is the smaller change. Each file also needs the AppModule import. I still need to confirm that AppModule actually provides a dispatcher under that name, and that the "repository" and "io" bindings either stay alive for other users or are dropped cleanly. The "io" consumer may also now get a different dispatcher, so its behaviour needs a look. A test should build the graph and verify that these classes receive the dispatcher bound under that name.